When a DynamicObjectParser query result is read page by page, one row is lost at each page border. The first row of the next object is consumed to find the end of the page and then thrown away. Consecutive pages should join with no missing rows. Otherwise paged reads silently drop data.

The paging loop counts distinct objects, not rows. It only learns that a page is full when it reads a row that starts a new object. At that moment, with max not -1 and c equal to max, it breaks. The row has already been pulled from rowIter, so it is gone. The next page starts one row late, and the first row of that page's first object is dropped. With two orders per page, the third order's first row vanishes. I could peek ahead in the underlying row iterator, but it is wrapped and the raw Row is converted to Object[] inside that wrapper. So the simplest fix is to keep the overflow row in a field, pendingRow, on the parser itself.

I set pendingRow just before the break. The rowIter wrapper then returns it first. Its hasNext also reports true while a row is pending, even after the source is exhausted. Without that, the last page would be lost whenever the final object is a single row.

A test should page three orders two at a time and expect [Q-1, Q-2] then [Q-3]. It should also check that paged queries with offsets past the end come back empty.